When an online OCR result has several lines in one region, the edit-result screen keeps only the last line's text as the source and drops the rest. Users need the whole region's text to edit and re-translate. Also, re-translating should not crash if the translator is unavailable.

In the result-loading loop for online results, each pass over data.lines assigns tempSource to the current line's text, so every line overwrites the one before it. Only the final line survives, which is what the comment even admits. I'll accumulate instead: start from the empty tempSource and append each line's text, separated by a single space once something is already there. That keeps it on one line, matching how the text goes into the edit field, and avoids a leading space. One edge case: if a line's text is null, the string template renders it as "null". That was true before too, so I'll leave it but it deserves a look. A null lines list still leaves tempSource empty.

Separately, the re-translate path calls textTranslate with a non-null assertion. If textTranslate was never set up, tapping translate throws. A safe call skips the request instead. A test should feed a multi-line region and check that the source is all lines joined by spaces, in order.